Tapping a push notification only brings the app to the front. It never opens the page the push is about, such as a web login waiting for approval. A tap should land on the page the push refers to, and each notification should keep its own target.

At present, showNotification(title, message) builds a launcher intent with no extras. It wraps that intent in a PendingIntent with request code 0 and FLAG_IMMUTABLE, so every notification shares the same PendingIntent identity. Even if I put a target on the intent, a newer notification's PendingIntent would match an older one, and the newer one would end up with the older one's extras. The push handler in LoginFragment already has the data's "typeId" but drops it.

I'm keeping the two-argument method as a delegate passing null, so existing callers don't change. I'm adding an overload that takes a jump and stores it as the "jump2" extra, which MainActivity should already read, though that needs a check. I'm also using notificationId as the request code so each notification keeps its own extras. A null jump has to be harmless on the receiving side. A test should post two notifications with different typeIds and check that each PendingIntent carries its own "jump2".